The phone registration screen's view model writes the entered or stored number into a UI model field named mobileNumber. The screen reads that number as phoneNumber, so the view model's copy calls must use that property name for the screen to build and show the number.

Right now RegisterPhoneViewModel handles two events. On ScreenEnter it loads the stored registration number and copies it into the model only when it is non-empty, so a null or empty result leaves the field alone. On SubmitPhone it writes the typed number into the model before calling saveRegistrationPhoneNumber, so the number stays on screen if saving fails. Both paths use copy(mobileNumber = ...). The fragment compares uiModel.phoneNumber with its edit text and only calls setText when they differ. So the model's field is phoneNumber, and mobileNumber has to become phoneNumber in both copy calls and in the comment. The same kind of rename runs through other view models and their models at the same time.

I keep the change to the name only. The empty-number guard and the write-before-save order stay as they are. RegisterPhoneUIModel itself probably still needs a look, to confirm the property is now phoneNumber.

A test should check three things. A non-empty stored number fills phoneNumber. An empty or null stored number leaves phoneNumber unchanged. A submitted number is kept in phoneNumber even when the save fails.